The detail activities are littered with leftover noise: redundant casts on getParcelableExtra results and on items taken from typed Multimedia lists, plus variable names that no longer describe what they hold, such as iconAux for a balance's images. Clean this up across the activities so the code reads plainly and is easier to maintain, with no change in behavior.

In BalanceDetailActivity, onCreate casts getIntent().getParcelableExtra("extra_balance") to Balance. The generic return type is already inferred from the assignment target, so the cast adds nothing. The same goes for ((Multimedia) balance.getIconSmall().get(0)). The getImages() result is then assigned to List<Multimedia>, which suggests getIconSmall() is probably also a typed List<Multimedia>, so get(0) already yields a Multimedia. I should confirm that against the Balance model before dropping the cast. The local iconAux holds the balance's images, not an icon, so I'm renaming it to multimedias to match what MultimediaContainerFragment.newInstance receives.

I'm applying the same cleanup to the sibling detail activities for consistency: the casts in News, Map, PersonalInfo, Iniciative, Links, and Pressroom, and the Multimedia casts in Tender and SocialLinks. In SocialLinks this also leaves an unused import to remove. I'm also fixing misleading names in LinksListAdapter, NewVideoActivity, and ContactFragment. None of this changes runtime behavior, so a successful compile plus opening each detail screen with its extra is sufficient verification. No new test is needed.